In the iSCSI Port Information dialog, if I tick the VLAN checkbox, clear the VLAN tag field, and then untick VLAN again, Apply should still save my other edits, such as a new IP address, with no error message. The VLAN tag should only matter while VLAN is enabled. A stale empty tag must not block unrelated changes.

The scenario is a port that starts with VLAN off. Enabling VLAN makes vlanTagField usable, the user empties it, then disables VLAN again and changes ipAddressField. Pressing Apply should show no message, and reopening the port should show the new address. I suspect the apply path validates the VLAN tag field whenever it is empty or non-numeric, no matter what vlanEnabledCheckbox says. I still need to check the validator. The fix that fits is to skip the tag check, and probably not send the tag at all, while the checkbox is off. Clearing or resetting the field when VLAN is unticked would lose the user's value if they re-enable it.

The test walks through exactly that sequence. It asserts that no message appears within 1500 ms after Apply. It reopens the port through IscsiPortInfo and checks that 192.168.10.67 persisted. Then it restores the original address and applies again with no message, so later tests see unchanged state. The case where VLAN stays enabled with an empty tag should still be rejected. This test leaves that path alone.